The common two-button dialog class has confusing private field names. The field holding the left button's click listener is spelled as if it were for a "lift" button, and the title's listener field has an odd, unclear name. These are typos and leftovers that make the class harder to read and search. Other dialogs in the SDK are getting the same kind of naming cleanup. Rename these internals to clear, conventional names. The public setters and their behavior must stay exactly the same, so callers that chain setLeftClickListener or setClickTitleListern keep working unchanged.

Today TwCommomDialog stores the left-button listener in a field called liftClickListener and the title listener in eltator_Click_titleListern. The public setters setLeftClickListener and setClickTitleListern write to these fields, and the view setup reads them. If the title listener is non-null, it is attached to eltator_tv_dialog_title. If the left listener is non-null, it is attached to eltator_tv_dialog_lift. Otherwise a default click handler is installed. The logic is fine. Only the names are misleading: "lift" reads as a typo for "left", and the title field's name is hard to parse.

I'm renaming the two fields to leftClickListener and titleClickListener, and the setter parameters to match, so each assignment stays a plain this.x = x. I'm deliberately not renaming the public setter setClickTitleListern, even though it has the same misspelling. Callers outside this class probably use it, and this is meant to be an internal cleanup with no API change. For the same reason I'm leaving the view fields and resource ids such as eltator_tv_dialog_lift and the "eltator_tv_dialog_lift" string untouched. Those strings have to match the layout resources, and renaming them would mean changing layouts as well. The sibling dialog TwNoticeBeforeLoginDialog gets a similar tidy-up, with its initView parameter renamed from mConvertView to view. I should look over the remaining dialogs for other leftovers.

Because the fields are private, the only risk is a missed reference that fails to compile. I'll check the whole class for any use of the old names, for example in onClick handlers further down. The behavior to pin in a test stays the same. A listener passed to setLeftClickListener receives clicks on the left button. With no listener, the default handler still runs. A listener passed to setClickTitleListern is attached to the title view only when it is non-null.